Test j3 in AccountTest mounts the storage and reruns the app's onCreate, which moves the cache paths under the mounted storage. The cleanup after each test restores only the main and picture cache roots. The video and audio cache roots stay changed, so later tests can see wrong paths. All four roots should be reset after every test.

Right now AccountTest keeps a static PATHS array holding RccApplication.CACHE_ROOT and CACHE_PIC_ROOT. The @After method restorePaths writes those two values back after each test. Test j3 mounts the storage and runs onCreate again, and that moves the cache roots under the mount. I expect onCreate moves the video and audio roots too, since they are static fields next to the other two, but I should confirm that in RccApplication. If it does, CACHE_VIDEO_ROOT and CACHE_AUDIO_ROOT keep the mounted paths once j3 finishes. Any later test in the same process that depends on them then sees a stale location.

The simplest fix stays inside the pattern already there. I add the two fields to PATHS, which captures them at class load, and restore them by index in restorePaths. I also note why the restore exists, so nobody later drops a field from it. The order of the array and the order of the restore must match.